Several screens launch the media picker and read its result using hard-coded literals. They repeat the select mode 102 or 100, the extra keys "select_mode", "max_select_count", "max_select_size" and "select_result", and the result code 19901026. These copies can drift from what the picker library actually uses, and they are hard to read. The screens should take these values from the picker library's own configuration, and their behaviour should stay the same.

In the subtitle-removal select screen, the picker intent is built with "select_mode" set to 102 and "max_select_count" set to 1. It also sets "max_select_size" from AppConfig, plus "max_width" and "max_height". onPickResult only reads the list when the result code is exactly 19901026, and it takes that list from the "select_result" extra. Other screens such as GalleryFilmActivity, YearEndVideoGenerationActivity and VideoSecondCreationActivity repeat the same numbers and strings. The picker library exposes these values in its PickerConfig class, so I can import PickerConfig and use SELECT_MODE, PICKER_VIDEO, MAX_SELECT_COUNT, MAX_SELECT_SIZE, RESULT_CODE and EXTRA_RESULT. I prefer that over a local constants holder in the app, because a local holder would still be a second copy that can go stale.

I leave "max_width" and "max_height" as literals for now. I haven't confirmed that PickerConfig has matching names, so that still needs a look. The behaviour should not change. A cancelled picker or any other code is still ignored. A null list still leaves the screen as it is, and an empty list still closes it. The swap only preserves behaviour if PickerConfig's values equal the old literals: RESULT_CODE must be 19901026, PICKER_VIDEO 102, PICKER_IMAGE 100, and the keys must match the old strings. I should check this against the library source. A test should launch the picker flow and confirm that a result with the library's code and extra still gets picked up.